Several helper methods in AppUtils use misleading or cryptic local and parameter names. The AES encrypt and decrypt helpers call their Cipher object "result", the amount-formatting helper names its input "purchaseDates" even though it parses a number, and the day-of-week helper uses single letters for its date string and calendar. This makes the class harder to read and invites mistakes. Names should say what each value actually is, with no change at all to what the methods accept, return or do.

In encryptAes and decryptAes, the Cipher obtained from Cipher.getInstance("AES") is stored in a variable named result. It is then initialised with the key spec and used for doFinal. The real result is the byte array returned by doFinal, so the name points at the wrong thing. parseAndFormat takes a String called purchaseDates, but it passes it straight to Double.parseDouble and then to formatTwoDecimals. That means it is an amount, and the name probably stayed behind from some earlier caller. getDayOfWeek names its input s and its Calendar c. It lazily sets up the static dateFormat with the pattern yyyy-MM-dd, parses the string, and returns the DAY_OF_WEEK field.

I'll rename result to cipher in both AES helpers, purchaseDates to amount, s to date and c to calendar. I'm keeping this to renames only and leaving all logic alone. That includes the lazy dateFormat setup, the printStackTrace on ParseException, and the skeySpec/keySpec naming difference between the two AES methods. Folding behaviour changes in would make a cleanup that is easy to review much harder to check. Java passes arguments by position, so renaming parameters and locals changes no method signature. Callers elsewhere need no edits, though a quick search for reflection or doc references to the old names is worth doing.

A test only needs to show that behaviour is unchanged. Encrypting with a key from generateAesKey and then decrypting should return the original bytes. parseAndFormat on a numeric string should give the same two-decimal text as formatTwoDecimals on the parsed double. getDayOfWeek on a known yyyy-MM-dd date should return the expected Calendar constant.